The pickup-time popup misbehaves at the upper limit and around the new year. Resetting to the maximum pickup time selects a day one past the last entry in the day wheel. It also puts the raw 24-hour hour and minute straight into wheels that expect index values, and it leaves the AM/PM wheel unchanged. Separately, when a stored pickup time falls in the next calendar year, the day offset comes out negative. The popup should always land on the correct day, hour, minute and period.

In resetToMaximumPickupTime I currently add DAY_COUNT days to now and select item DAY_COUNT in mDays. If the wheel holds DAY_COUNT items indexed from zero, the last valid index is DAY_COUNT - 1, so both the calendar offset and the selected item should use DAY_COUNT - 1. The hour and minute are taken straight from Calendar.HOUR_OF_DAY and MINUTE, but setPickupTime already runs calendarToIndex to get the wheel indexes. Calling it here too keeps the two paths consistent and gives me the index for mPeriod, which this method never sets at the moment. Moving mHours under the listener probably triggers onChanged logic that fixes up other wheels and could fight the reset. So I remove the listener before the updates and add it back after, the same way other parts of the class probably guard programmatic changes.

In setPickupTime the offset is pickupTime's DAY_OF_YEAR minus now's, and that assumes both are in the same year. For a late-December now and an early-January pickup it goes negative. When pickupTime's YEAR is greater, I add now.getActualMaximum(DAY_OF_YEAR), which also handles leap years. This works because the pickup window is far shorter than a year. Tests should cover the reset landing on the last day and the right period, plus a 31 December to 2 January pickup in both a leap and a non-leap year.